Several player problems need fixing, with tests that pin each one. A video whose file name contains '#' does not open, because the name is cut at that character. Dragging to seek compounds: each move jumps again from the current position instead of measuring from where the finger went down. Switching videos leaves old players alive. Rotating or recreating the screen jumps back to the saved playlist index instead of the video the user reached. Opening a file from the Downloads app looks it up by display name and can play the wrong file or fail. The default player also misbehaves if it is paused and resumed before media access is granted.

Today the shared playlist in the test setup is four plain names (x, a, b, c), so nothing exercises a '#' in a path. When a path like ".../c#1.mp4" is parsed as a Uri string, everything after '#' becomes a fragment. The player then asks for a file that does not exist. In the default player a comment notes that an absolute path parses into a Uri with no scheme and is read that way, which is exactly where '#' bites. I'll rename the last fixture to "c#1" so the auto-advance from b (which lasts 1 s) has to land on a playable item. I'll then assert it by that name. The fix belongs where the media item is built: build the Uri from the File rather than parsing the raw path.

For leaks, each next, previous or preview click builds a new SimpleExoPlayer, and nothing checks that the old one goes away. A released player's playback thread ends, so I'll check that its playback looper thread is no longer alive. I'll assert this for the player before the first switch, for b after auto-advance, and for c after the preview click. The WP player test gets the same check for its first player.

The seek gesture is the subtle one. The volume swipe already captures a start value once per swipe in startVolume and resets it to -1 on ACTION_UP. Seeking should mirror that with a captured start position, so every ACTION_MOVE computes its target from that start. Right now each step seems to build on the previous seek. To pin it I'll drag through two moves, one-eighth and then one-quarter of the view width from the centre, starting at 10 s on a 40 s clip. Only a quarter of the 30 s left should apply, giving 17.5 s within 50 ms. If steps compound, the intermediate eighth shows up as extra. The existing far-right swipe still has to clamp at the duration. The same drag goes into the default player and WP player tests, each with its own remaining time.

For recreation, the current test never moves off savedIndex 1, so "a" after recreate proves nothing. Clicking preview first moves to "x", and after recreate the position near 5 s and the item "x" must both survive. So the activity has to save its current index in instance state and not just reread AppSettings.savedIndex. The WP player gets a matching recreate check.

For the default player, I'll first build it from the file Uri before granting media. With no access no player should exist. After access is granted, pause and resume must not crash and must leave player null, so onPause and onResume need null guards. A downloads document Uri with id "7" should resolve through the downloads provider's _data column. The stub provider answers a "_data" projection with the real path and anything else with "clip.mp4". So seeing "a.mp4" as the title proves the lookup went by id and not by display name in the Download folder. That provider has to be registered as a documents provider under "com.android.providers.downloads.documents" and probably also under the "downloads" authority that the id lookup queries. That calls for a shared helper in TestSupport, along with the drag and release helpers.

The refused content Uri case stays as it is: the toast "File not allowed!", finishing, and a null player.